Composite media sources misbehave in two ways. First, when a child source is prepared while the composite has no active callers, the child ends up enabled. It should be left disabled, so idle composites do not keep children loading. Second, DRM events raised by child sources never reach listeners registered on the composite. Session acquisition, key loads, restores and removals, session errors and releases are all lost, so DRM errors and key state cannot be observed through composites. Children should be disabled when nobody uses the composite, and all child DRM events should be forwarded with the window and period translated as media events already are.

After calling `mediaSource.prepare(mediaSourceCaller, mediaTransferListener, playerId)`, the current code checks `callers.isEmpty()` and, if true, calls `mediaSource.enable(mediaSourceCaller)`. That is backwards. An empty caller set means the composite itself is not enabled, so the child should be switched off. Preparing a child probably leaves it enabled for that caller, which is why the follow-up step is needed at all. The condition is right and the call is wrong, so I swap `enable` for `disable` and keep the check as it is. I should still look at the enable/disable paths elsewhere in the class to confirm they toggle children the same way once callers come and go.

The forwarding event listener overrides the media callbacks such as `onUpstreamDiscarded`. Each one runs `updateDispatchers(windowIndex, mediaPeriodId)` and then calls `mediaEventDispatcher` with adjusted load data. It has no DRM overrides, so child DRM callbacks fall through to whatever the listener interface does by default, probably nothing. I add `onDrmSessionAcquired` (which passes the state along), `onDrmKeysLoaded`, `onDrmSessionManagerError`, `onDrmKeysRestored`, `onDrmKeysRemoved` and `onDrmSessionReleased`. Each uses the same `updateDispatchers` guard and calls the matching method on `drmEventDispatcher`. Reusing the guard keeps index and period mapping in one place, and the event is dropped when the guard returns false, just as media events are. DRM events carry no load data, so there is nothing like `adjustLoadData` to apply. I need to check that `updateDispatchers` really refreshes `drmEventDispatcher` as well as the media one.

Tests should cover two cases. A child prepared while the composite has no callers must end up disabled. Each DRM callback from a child must reach a listener on the composite with the translated window index and period id, and the error must arrive intact.